The anti-addiction helper no longer builds. It imports activity classes from the vendor live and playback SDKs and from our own video modules only to read their simple names for the exempt list. Those classes are not always available on the compile classpath, so the helper breaks the build whenever a module is absent or changes. The anti-addiction timer setup also calls a scheduler method that does not exist. The helper should compile without depending on those SDKs, keep exempting the same screens as before, and run its once-per-second countdown on a proper background scheduler.

Right now getExemptActivityNames builds a HashSet by calling getSimpleName() on nine activity classes. These are GroupClassActivity, PBRoomActivity, LiveShowActivity, LiveRoomSingleActivity, LiveRoomTripleActivity, VideoPBRoomActivity, VideoPlayWrapperActivity, LiveStudentTripleActivity and PlaybackActivity. Each one needs its own import, several of them from the vendor SDK. The only thing the class references give us is a string. The lookup compares simple names anyway, so holding class references adds a compile-time dependency and no extra precision. The timer setup has a second, separate problem: it subscribes on Schedulers.e(), which is not a method on the RxJava Schedulers class, so that line cannot compile no matter what the classpath holds.

The fix is to put the exempt names in as plain string literals with the same simple names and drop the nine imports. One other option would be to look the classes up by reflection with Class.forName. That only turns a compile-time failure into a runtime one, and it would need fully qualified names that we don't use for matching. Another option would be to keep the imports behind build flavors, but that spreads the problem across modules. String literals match exactly what the current code produces, as long as each literal is spelled the same as the class's simple name. I'll add a short comment saying these are matched by simple name and belong to the vendor SDK and the live areas, so nobody "fixes" them back into class references later. For the scheduler, Schedulers.io() suits a lightweight interval subscription. Observable.interval already runs on the computation scheduler by default, so subscribeOn here mostly affects where the subscription is set up. Switching to io() is harmless and restores compilation. The first tick still arrives one second after subscribing.

Edge cases: a renamed vendor activity will now silently stop being exempt instead of causing a build error. That's the trade-off, and the comment makes it visible. Name collisions are possible too, for example a different PlaybackActivity in some other package would also be exempt, but the current getSimpleName matching has the same behaviour. Other places that use these SDK classes for other reasons still need a look, along with the Gradle dependencies, to check that nothing else in this file still pulls them in.

A test should check that getExemptActivityNames returns exactly these nine names, and that an activity whose simple name is on the list is treated as exempt while a regular screen is not. It should also start the timer and confirm the consumer receives ticks without throwing.